Keyword search on the spot list starts at page 0, while zone and category lists start at 1. A search probably repeats or misaligns its first page against the server, which likely pages from 1. Searches should page from 1 like every other list.

When SearchActivity returns a keyword under "name" with RESULT_OK, the handler stores it in mKeyword, clears inited, sets mTaskId to 102 and calls loadData(26). Before setting mTaskId, it resets index to 0. The doc comment on index says keyword search starts at 0 while zone and category lists start at 1, and that each non-empty page adds 1. So the first search request asks for page 0, unlike every other list. The fix I'm choosing is to reset index to 1 in that handler and reword the comment so all lists share one base. Special-casing a base of 0 somewhere in the request code would only spread the inconsistency.

I still need to check whether loadData or the request builder subtracts anything when mTaskId is 102. If it does, that compensation must go too. Empty results still end paging through noMore. A test should confirm that a fresh search requests page 1, then 2 after a non-empty page.